The shared native-ads machine is held in a public static field on AdsModule, but its name uses the `m` prefix that the codebase reserves for instance members. Other statics on that class, such as sBridge, sActivityContentView and sIsPremium, use `s`. Readers can mistake the field for per-instance state. The field should follow the static naming convention, and every reference to it should be updated so the ads code still builds and behaves as before.

AdsModule declares `public static NativeAdsMachine mNativeAdsMachine` and assigns it in its constructor. The banner classes reach into it directly. In this file, AdMobBanner reads `AdsModule.mNativeAdsMachine` in three places: the impression check that tests `isIsNativeBannerShowing()`, the banner setup that caches it in a local, and the teardown that calls `setIsNativeBannerShowing(false)`. The `m` prefix suggests instance state, which is misleading for a field every banner shares statically. I am renaming it to `sNativeAdsMachine` to match the other statics. I could wrap it in a getter instead, but that is a larger API change. A straight rename keeps the access pattern and carries no behaviour risk.

Because the field is public, every reader has to move together. That means AdsModule itself, IronSourceBanner (where I also rename locals and parameters that copied the `m` name), NativeAdsRemoteConfig, and any other callers the compiler turns up. Nothing functional changes here, so a clean build is the real check. An existing banner impression test should pass unchanged.